The Back handler on the fragments is named `refresh()`, and the permission callbacks are named `onPositionSelected`/`onPositionChanged`. Those names say nothing about what the methods do, so anyone reading a call like `fragment.refresh()` after a scroll stops or from the toolbar's home button is misled. I want Back-handling and permission callbacks named for their real jobs, with behaviour unchanged.

In BaseFragment, `refresh()` does not refresh anything: by default it calls `mainActivity.navigateUp()`. MyImagesFragment overrides it to stop a scrolling list, then leave selection mode, and only then navigate up. MyProjectsFragment leaves selection mode first. ImagePickerFragment hides the please-wait screen before calling super. MainActivity's back handling calls `refresh()` on the visible editor. So the method is plainly the Back handler, and I rename it `onBackPressed()` everywhere. The permission hooks get the same treatment: `onPositionSelected` becomes `onPermissionGranted`, and `onPositionChanged` becomes `onPermissionDenied`. The stale MainActivity names such as `showToastMessage` change as well.

This file re-posts either Back handling or the search filter after a scroll stop, so kind 0 must call the renamed method, and the doc comment should name it too. Every override and call site has to move together, or the subclass overrides would stop overriding. A test should confirm that Back during a scroll still runs the handler again, and that selection mode is cleared before navigating up.